When the store locator screen builds its map area, the store-timing and get-directions labels are found and given a click handler and the Open Sans typeface in two separate places, once for the phone/7-inch layout and once for the other layout. The copies are identical, so any fix to one is easy to miss in the other, and the two layouts could drift apart. I want these two labels set up once, the same way for every screen size, with no visible change: both stay tappable and keep their font on every layout.

Right now, after inflating R.layout.mapactivity into view, the method branches on diagonalInches and the CompatibilityUtil checks. In the first branch, after topLayout.addView(storeLayout), it looks up txtStoreTiming and txtDirection from TopView, null-checks each, sets this as the click listener and applies tfOpensans. The else branch does the same right after childRight.addView(view). Neither copy depends on anything specific to its branch: both search TopView by the same ids and do the same work.

So the need is simply duplication. The obvious fix is to hoist the lookup to a single spot before the branch, just after the inflate. I prefer that over keeping a copy after each branch's addView, or moving it after the whole if/else, because the first branch later sizes these labels inside its diagonalInches > 6.0 block, so the fields have to be assigned before that point. Putting them ahead of the branch satisfies that and leaves one copy.

The edge case I have to check is ordering. Both lookups run against TopView, not the freshly inflated view, and in the old code they ran after a view was attached in either branch. If these two ids actually live inside mapactivity and only become reachable from TopView once view is added to childRight, or storeLayout to topLayout, then looking them up earlier would return null, and the null checks would silently skip wiring them. I still need to confirm which layout owns store_locator_Str_time and store_locator_get_dir. If they belong to TopView's own hierarchy, the move is behavior-neutral. Otherwise the lookup must stay after the attach. I also need to check that nothing else in the first branch, in the part between the inflate and the size adjustments, reads or reassigns these fields.

For testing, I want both layout paths covered: a phone-sized configuration and a larger tablet one. On each, tapping the store-timing and directions labels should reach onClick, and both labels should render in Open Sans. On screens over 6 inches, the enlarged sizing should still apply to the same two views.